The shared response factories that wrap exceptions for controllers are named with a misspelling, "buildFailuaResponse", on EasyUIResponse and on BaseObjectResponse. The name is confusing and awkward to search for. It should read buildFailureResponse everywhere, with every controller still compiling and returning the same failure responses.

Right now EasyUIResponse.buildFailuaResponse(Exception) builds a new response, marks it as failed and copies the exception message into it. SysMenuAction calls it in four catch blocks. BaseObjectResponse has the same typo. ZBTJZbdjAction also calls that BaseObjectResponse method with a String message, so the misspelled name probably exists in more than one overload there. The fix is purely a rename. I am not adding a deprecated alias under the old name. These controllers are the only callers I know of, so a clean rename keeps the API free of the typo.

Because Java resolves the name at compile time, I have to rename every call site in the same change: SysMenuAction, BaseTaskController, BaseEntityController, XFSBcgdyjAction, BaseXmxxController, ZBTJZbdjAction and the other controllers. I also need to grep for reflective or string references. Behavior stays the same. A test should check that buildFailureResponse marks the response as failed and carries the exception's message, and the build compiling confirms that no caller was missed.